The upgrade progress code spells the CDB root container name out as the literal "CDB$ROOT" in more than one place. It also uses bare numbers for progress states. When a literal is mistyped or drifts from the other copies, the root's progress entry no longer matches what the rest of the code looks up. The root container name should be defined once and shared.

In StageDBUpgradeProgress, when the database is a CDB, a StageDBUpgradePDBProgress entry for the root is created first. Its container is set to "CDB$ROOT", it is stored in pdbsProgress under that same string, and then one entry per PDB from config.getPdbNamesList(Stage.DBUPGRADE) is added. The Grp code compares container names against the same literal. That check is case-sensitive and does not uppercase the name, so every copy has to match exactly. I'll use the shared UpgradeConfig.ROOT constant for both the container field and the map key. That keeps the two in agreement and aligns them with the Grp check, which I'm switching to the constant at the same time.

This is a tidy-up that runs alongside replacing magic numbers with named constants in Grp and AutoJobProgress and renaming misleading variables in the undo steps. Behaviour only stays the same if UpgradeConfig.ROOT equals "CDB$ROOT" exactly, and that value still needs a look. A test should check that for a CDB, pdbsProgress has a root entry keyed by that value with a matching container field, alongside one entry per configured PDB.